When an inspector marks a check item as not involved in the third-party inspection directory detail screen, only items that have sub-items get their accredited record updated. For a leaf item (one with no sub-items), the accredited record's involvement flag is never changed, so the item still counts as taking part. This leaves the accredited data inconsistent with the operation the inspector just recorded. Marking a leaf item as not involved should set its accredited record to not taking part, or create one tied to the current inspection batch if none exists.

In the presenter's not-involved handling, the branch for items with sub-items looks up TIAccreditedCheckItemTab by busCheckItemId through ThirdInspectionMgr. If a row exists, it sets itemInvolveFlag to 1 and updates the row by id. Otherwise it saves a new row with that busCheckItemId and itemInvolveFlag 1. The branch for items with no sub-items ("没有子检查项") only builds a TICheckOperateTab with the JC code and never touches the accredited table. So a leaf item keeps whatever involvement flag it had, and that is the inconsistency.

I want the same lookup-then-update-or-create step in both branches. Copying the block into the leaf branch would work, but the two copies would drift apart. I'll pull it into a private helper that takes the item id and a batch id. The one difference between the branches is the batch id given to a newly created row. The parent branch has never set thirdInspectBatchId on the row it creates, so I pass null to keep that behaviour exactly. The leaf branch passes checkItem.thirdInspectBatchId, so a new row is linked to its batch. When a row already exists, only itemInvolveFlag changes and the batch id is left alone.

Some edge cases. The lookup takes the first match for the id and ignores any extra rows with the same busCheckItemId; that is how it already behaves, so I keep it. In the parent branch, the accredited update happens before LitePal.saveAll(deleteAccredited) and the other batch saves. I keep that order so the deleteAccredited handling, whatever it does with the item's own row, still runs after the flag is set. In the leaf branch I call the helper before building the operate tab. I should still check whether the leaf branch saves or deletes accredited rows later in a way that could overwrite this.

A test should cover a leaf item in both states. When no accredited row exists, marking it not involved should create one with itemInvolveFlag 1 and the item's thirdInspectBatchId. When a row already exists, the same existing row should get flag 1 and no duplicate row should appear. For a parent item, the test should confirm a newly created row still has a null batch id and flag 1, and that the rest of the parent path is unchanged.